Emitting a single debug log line in the JS player bridge takes several lines of boilerplate: pick the level, check whether it is enabled, build the full log text, then write it with the "[DNA]" tag. The same block is copied across many classes and makes simple methods hard to read. Each debug message should take one line, still build its text only when DEBUG is enabled, and produce the same output as now.

Today `onTrackSwitched` and `setBufferTarget` each set `LogLevel.DEBUG`, guard on `Logger.shouldLog`, call `Logger.logBuilder.makeFullLog` with the MEDIA scope and no throwable, and pass the result to `Logger.sink.write` with the "[DNA]" tag. Only the message text differs. The same pattern appears in the analytics module, the manifest proxy endpoint, the peer channel close helper, the tracker interactor and the HTTP poller. I'll replace each block with a call to a debug helper on `Logger` that takes a scope and a message lambda. Inlining the guard again, or writing a private helper per class as `logHttpDebug` and `logDebug` do, would keep the duplication. The lambda keeps the current laziness, so the interpolated text is built only when DEBUG is on. Some call sites need more: the poller passes a throwable and the tracker passes a plain string. I still need to check that the helper's overloads cover these cases and that it writes with the "[DNA]" tag and a single-scope array, as the old code did.

The calls stay inside the existing `try`, so a failure while logging still goes to `errorAggregator` rather than back to JavaScript. The `LogLevel` import becomes unused and goes. A test should confirm that with DEBUG disabled the message lambda never runs, and that with DEBUG enabled the sink gets DEBUG level, the "[DNA]" tag, the MEDIA scope and the exact text.